When bill pages arrive close together, or a clear happens just before a fetch completes, the merged transaction list can come out wrong. Pages may be lost, duplicates may slip through, or a cleared list may come back. This happens because each merge starts from whatever the LiveData currently holds, and a recently posted value may not have landed yet. Each merge should build on the most recent state that was posted, so the list stays consistent regardless of timing.

Right now the fetch path reads `_transactionData.value`, merges the new `result.data` into that list after filtering duplicates, and then calls `postValue`. `clearData` and the error branch also call `postValue`. The trouble is that `postValue` applies on the main thread later, so `value` can still hold old data when the next reply comes in. Two back-to-back Success replies would then both merge against the same old list, and the second would drop the first page's items. A fetch that finishes right after `clearData` could merge into the pre-clear list and bring it back. Switching to `setValue` is not an option because these calls probably run off the main thread. So I'll keep my own `latestTransactionData` field and update it at the moment of posting.

Every write goes through one helper that sets the field and posts, under a lock on `_transactionData`. The read-merge-write in the Success branch runs under the same lock, so two merges cannot interleave. Success, Error and clear all use the helper. That way an Error also counts as the latest state, and the next Success starts fresh, matching what the current `as? Success` cast already does. SuccessEmpty still leaves everything alone. A test should issue two Success replies without letting the main looper drain and check that the final list holds both pages with no duplicates. A second test should clear before a reply lands and check that the cleared data does not reappear.